The gesture-password setup screen no longer builds. The application class is being consolidated into one place for global settings, background thread pools and exit handling, and the directory helper is being reworked. This screen still calls the old application methods and the old directory helper, and those are gone. The screen should compile and behave as before against the new application and storage APIs: loading avatars, the back-button exit, and finishing after a gesture is set. It matters because this screen guards app launch.

This activity talks to the application object in three places. It passes getAvatarCache() to AvatarLoader.init when loading account avatars. It calls exitApp() on a confirmed second back press. It calls setExitFlag(true) after finishing on the branch that does not open the main screen. It also asks AppDirs.getAvatarDir() for the folder holding cached avatar files. The consolidated Mail189App now exposes named executors (single, dual, third, extra, idle, task), onAppExit, and setForeground. The directory helper is now StorageDirs, so every one of these references is broken.

I map each call onto the new API rather than adding compatibility shims to Mail189App. Other callers are moving the same way: UpdateVersionUtil now uses onAppExit, PostcardChooseActivity uses StorageDirs, and M189AccountEdit uses setForeground. Keeping old aliases would only preserve two names for one thing. For the avatar loader, the third argument to init becomes getDualExecutor(), a two-thread pool, so avatar fetches run on that pool. I still need to check that AvatarLoader.init accepts an Executor there and does not expect a cache object. The finish branch now calls setForeground(true). I should confirm that this flag means what the old exit flag meant on that path, because the naming points the other way from M189AccountEdit's setForeground(false). The avatar lookup keeps its md5-named file under the avatar directory. It still falls back to the default avatar when the file is empty or cannot be decoded.

A test should set a gesture and check that finishing and the main-screen hand-off still happen. It should also press back twice inside the toast window and check that the app exits. Finally it should cover the cached avatar when present, and the default avatar when the file is empty.